Shop data is typed inconsistently across the ordering flow. Some order screens and list rows hold the concrete `MxbcShop` class, while presenters and shop-service callbacks work with the `IShop` interface. The flow should carry one shop type throughout, so screens, items and presenters agree without casts.

Right now the order-finish "other info" row stores a `MxbcShop` field, along with its getter and setter. Its doc comment warns that the shop object must be `Serializable`, or serializing the row fails at runtime. Other files mix types: the activities hold `MxbcShop`, and the Kotlin presenters and `ShopService` callbacks traffic in `IShop`. I'm moving every one of these to `ShopInfo`, so a shop loaded in a presenter can reach an activity or adapter item unchanged.

In this row I only swap the import, the field type, the accessors and the comment. The field name `mxbcShop` and the `getMxbcShop`/`setMxbcShop` accessors stay, so the callers that build these rows keep compiling. The comment's condition still holds: `ShopInfo` has to be `Serializable`, and I need to confirm that. `TakeMenuActivity` also casts the "shop" intent extra to this type.

A test should put an `OrderOtherInfoItem` holding a `ShopInfo` through Java serialization and check the shop survives the round trip.